Several KDS theme token groups are switching from public fields to getter access. One example is the background accent group on the color scheme's background tokens. The betslip token count circle still reads that group as a direct field, so it has to move to the getter for the token module change to build and keep its colour.

Today the betslip token count badge builds a 20-sized modifier, clips it to the circle shape, and fills it with the strong accent background colour. To get that colour it reads the accent group off the result of getBackground() as a plain field. The theme tokens are moving to accessor methods. The other call sites point the same way: background primary, secondary, disabled and neutral, icon accent, and the semantics values for corner radius, section padding and icon size are all being switched to getters. Once the field is no longer reachable, this direct read probably stops compiling.

The fix is to call getAccent() and keep reading strong from what it returns. The other call sites still read nested members such as surface.base, raised.accent.value and onColor.action directly, so I only change the accessor for the group that is moving, not the nested one. The drawing itself stays the same: same shape, same size, same colour source. A screenshot or colour check on the badge background should show the strong accent colour is unchanged. Other consumers of the accent group still need a look too.